The DRS enrollment screens no longer build against the reworked connection and view-model layer. The Amazon connector, the server router and the advanced-settings view model now expose plain properties and different parameter names instead of getter and setter methods. The shared LiveData default-value helper has also been renamed. The teaser page view model, which drives Login with Amazon, still uses the old forms. It needs to compile again with no change in behaviour: loading, error and cancel start false, and success, failure and cancel still update them as before.

The teaser page view model seeds its three LiveData flags (isLoading, error, cancel) to false through the shared `default` extension. It then builds a `DRSAmazonConnector` with named arguments `serialNumber`, `deviceType` and `context`, and registers its three callbacks through `setSuccessCallBack`, `setFailureCallBack` and `setCancelCallBack`. The connector now takes its arguments as `applianceSerialNumber`, `drsDeviceModel` and `ctx` and exposes `successCallBack`, `failureCallBack` and `cancelCallBack` as assignable properties. The helper is now called `default_`, and the reason for that name is unclear. So every one of these call sites fails to resolve.

I keep this to call-site edits and do not add shims to the connector for the old names. The sibling quick-settings view model and the advanced-settings fragment are being moved the same way: `getSlots()` becomes `slots`, `getCannotSync()` becomes `cannotSync`, `setAppliance` becomes a property assignment, and the router's `onSuccess`/`onFailure` become `success`/`failure`. Keeping both forms would split the codebase. Because the callbacks become property assignments, the lambda bodies stay as they are. The success path still posts true to isLoading, failure posts false to isLoading and true to error, and cancel posts false to isLoading and true to cancel. All of them use postValue, so the callbacks can still fire from any thread. The stray `Looper.getMainLooper()` calls do nothing, and I leave them alone.

One thing to check is whether the connector only registers its callbacks when they are assigned, for example inside a setter. If it does, assigning them after construction has to still wire them before login starts. Other callers of the renamed helper and the old connector API probably still need a sweep. A test should build the view model, check that all three flags start false, and then call each callback property to check that it sets the expected flag values.